The `$serializer` classes for our serializable models, including QRLoginConfirmRes, implement a project-local `ModelSerializer` interface, not the kotlinx.serialization library's own generated-serializer contract. They should conform to the library's standard interface. That way serialization tooling and runtime lookups see them the same way they see any library-generated serializer.

Right now QRLoginConfirmRes.$serializer, marked @Generated, declares that it implements `unnamed.ModelSerializer`. Sibling models such as OpenIdReq, OpenIdRes, QRLoginReq, QRLoginScannedRes, QRLoginCancelRes, UserTheme and UserTextStyle follow the same pattern. A couple of other files import a local `unnamed.GeneratedSerializer` alias. Code that expects kotlinx.serialization's `kotlinx.serialization.internal.GeneratedSerializer`, for example for child serializers or type parameters, probably won't treat these as library serializers. I'm switching each one to implement the library's `GeneratedSerializer` directly and dropping the local `ModelSerializer` import.

Keeping the local interface as a bridge would leave two parallel contracts. Pointing at the library type is cleaner. The catch is that the existing methods, such as descriptor and childSerializers, still need checking against the library interface's signatures, because that interface is what they now have to satisfy. The remaining models need the same update. A test should round-trip QRLoginConfirmRes and assert that its serializer is an instance of the library `GeneratedSerializer`.